The network operation classes, ErpAppUpdateAcceptanceCheckItemOperation among them, are hard to read. Their request and exception types are called b_2 and c_2, and request values are read through single-letter accessors such as z, v and n. Nobody can tell what a signature means or which value an operation reads without opening the library. Every operation, including this one, should use clearly named request, exception and accessor names. Behaviour must not change: the same keys are read, the same failures are thrown, and the same messages are produced.

Today getBody takes a b_2 and declares c_2. It reads the "item_info" entry with request.z and casts it to ErpAppUpdateAcceptanceCheckItemReq, then serializes it. parseResultBody also declares c_2. When it catches an IOException it logs it and throws a new c_2, formatted from "PmAppGetAcceptanceReportOperation rsp, parse result error. %s". The names are unclear, and they spread into every GjjOperation subclass, so the library types and accessors are probably being given readable names at the same time.

I am doing a pure rename and not wrapping or adapting the old names. That means switching the imports to the exception package's PacketException and the request package's DataRequest, and replacing z with getSerializable. The sibling operations also need v replaced with getString and n with getInt. An adapter would keep the unreadable names alive in the library. I am not touching any logic. The ClassCastException on a wrong type and the NullPointerException on a missing "item_info" stay exactly as they are, and so does the message text, including its reused "PmAppGetAcceptanceReportOperation" label. Changing those would be a separate fix.

The same edit has to land in GjjOperation and in every subclass, for example ErpAppUploadLogicOperation, ErpAppSetupNodeDaysOperation and AfterSaleTreatmentOperation. Otherwise the overrides stop matching and the build fails. A test should check that a stored request under "item_info" still serializes to the same bytes. It should also check that an unparsable body still raises PacketException with the same message.